The poster runnable still calls an unclear helper, cf.j_2, for redundant null checks on the activity and page string, and it reaches directly into the activity's viewModel field. The helper is being dropped elsewhere in the project, so this code should stop depending on it and on that field while still behaving the same.

In PosterRunnable.run, both branches call cf.j_2.f("this$0", activityCategoryPoster), a check on a value taken from this.poster. Case 0 also reads ActivityCategoryPoster.DEFAULT_INDEX into an unused local. The default branch reads activityCategoryPoster.viewModel directly and checks the String.valueOf result, which can never be null. None of these calls changes what the code does. The companion observer and click listeners are moving off cf.j_2 (to Intrinsics, or to nothing at all) and over to accessors such as getBackPressedCallback() and getViewModel(). So I remove the checks and the unused local, and I read the view model through getViewModel(). That keeps this file in line and probably lets the helper and the direct field access go away.

Behavior has to stay the same. A null view model still skips the request. The page is still sent to loadPosters as text, so page 3 becomes "3". The sleep handling in case 0 is left as it is. I still need to confirm that getViewModel() exists on ActivityCategoryPoster and returns the same object as the field. A test should check that loadPosters gets posterData and the page string, and that it is not called when there is no view model.